API errors carry an "object" and a "property" alongside the code and message, but nothing uses them, and they make the error model heavier to build, parcel and read. Errors should hold just a machine-readable code and a user-facing message.

Right now ApiResponse2 reads each failed response's errors from either an array of {"error": {...}} entries or a single {"error": {...}} object. toError pulls four fields out of each one with optString: code, message, object and property. It then builds an Error from all four, and the class doc lists all four as the expected shape. The slimmed Error holds only code and message. Its Parcelable writes and reads exactly two strings, so toError has to call the two-argument constructor, and the doc comment should stop promising object and property.

If a server still sends those keys, they are simply ignored. That is harmless, since optString just reads the keys it is asked for. Anything else that calls getObject or getProperty, or builds an Error with four arguments, probably needs a look. A test should feed both the array and the single-object body through ApiResponse2. It should check that code and message come through, including when either is missing and ends up null, and it should round-trip an Error through a Parcel.